The parameter names in the AppliedFilter message class are inconsistent. Some methods use the type name as the parameter (optionApplied, appliedFilter), some use single letters like i, and others use generic names such as iterable or bytes, while sibling setters like setName already take value. That makes the class harder to read and to compare with the other message classes that are being brought to a common style. I want every mutator and accessor in AppliedFilter to follow one naming convention for its parameters, with no change in behaviour and no change in the public API.

AppliedFilter is a lite protobuf-style message. It keeps a list field, optionApplied_, and a string field, name_. Its private mutators and public accessors currently name their parameters in a mixed way. The add and set helpers for optionApplied_ take (int i, OptionApplied optionApplied). addAllOptionApplied takes iterable. setNameBytes takes bytes, but setName already takes value. newBuilder takes appliedFilter. getOptionApplied, getOptionAppliedOrBuilder and removeOptionApplied all take i. Nothing is broken, but a reader has to work out which name means what each time. The style also differs from the setName method in the same file.

I'm settling on the vocabulary that setName already uses, since it is the conventional one for generated message code. A single element is value. An Iterable is values. A list position is index. The argument to newBuilder is prototype. The other message classes in this batch are getting the same treatment: Country, BookingsListResponse and TravellerProfile move to value, values, index and prototype. Using the same words here keeps everything uniform. I could have kept the type-derived names like optionApplied, which are descriptive, but then the single-element and collection overloads would read differently from every other class. Naming the parameter after its field is also more awkward in methods that touch both the parameter and the field.

This is a pure rename of formal parameters, so the method bodies stay the same apart from the identifiers. That includes the getClass() null check on the incoming element, the ensureOptionAppliedIsMutable() call before each list mutation, AbstractMessageLite.addAll and checkByteStringIsUtf8, and the toStringUtf8 conversion. I need to be careful that every use inside a body is renamed along with its parameter. A missed occurrence would either fail to compile or, worse, resolve to a field of the same name. No field here is named value, index or values, so there is no shadowing risk. The two-argument add and set overloads keep their argument order, index first and then value.

Outside this file, renaming Java parameters does not affect callers. Calls bind by position, and the signatures' types, order and visibility stay the same. newBuilder, getOptionApplied and getOptionAppliedOrBuilder are public, but Java callers never see parameter names unless something reads them reflectively with -parameters. That is unlikely for message classes, but I should probably check the build for it. The Builder inner class forwards to these private methods. If it uses its own similarly inconsistent names, it probably deserves the same cleanup, either in this pass or as a follow-up.

Testing should pin down that behaviour stays the same. Building a message through the Builder should still work: add single elements, add at an index, set at an index, add a collection, then remove. The resulting list order and count should match what the methods did before. Passing null to the element methods should still throw through the getClass() check. setNameBytes should still reject non-UTF-8 bytes. A round trip through newBuilder(prototype) should copy the existing fields.